The screens where a customer books a battery change, filter change, engine wash or oil change for one to five cars all keep the typed car model text in a list called `cleans`. The name looks like it was carried over from the cleaning booking flow, and it wrongly suggests a list of cleaners or cleaning jobs. It sits next to `types` and `sizes`, which are named for what they hold, so it slows anyone reading or changing these screens. I want the list named for the car models it holds, in every booking screen that has it, with no change to what the app sends on.

In the battery change screen, each tap on the booking button clears `types`, `sizes` and `cleans`. It then checks the first model field and the chosen car count. Depending on whether the count spinner reads "1" through "5", it appends that many type ids, size ids and trimmed model strings in row order. After that the lists go into the intent as strings built with `ArrayList.toString`. The model list is sent under the "cleaners" key, types under "start_date" and sizes under "end_date". So the list really holds car model text, and index i of all three lists describes the same car.

Nothing here is broken at runtime. The fault is the name. `cleans` gives no hint that it holds the text of `car_model1` to `car_model5`, and it invites the reader to think it is tied to cleaners. The same field, with the same clear-and-fill pattern, appears in the filter change, engine wash and oil change screens, and probably in other booking screens. So I will rename it to `models` everywhere it appears, including the comments in the other activities that mention "types, sizes and cleans".

The extra keys are just as misleading: "cleaners" holds models, "start_date" holds type ids, "end_date" holds size ids. Renaming them too is tempting. But those keys are read by whichever screen receives the intent, probably a shared summary or confirmation screen that the cleaning flow also uses. Changing them would mean changing that receiver and any other sender in the same step. It would also turn a pure rename into a change in behaviour. So I keep every `putExtra` key and the string format exactly as they are, and only the Java field changes. Better key names can come later, done with their readers.

There are a few places to be careful. In the oil change screen the declaration is `ArrayList<String> car_number,cleans = new ArrayList<>()`, so only the second name gets the initializer. The rename must keep that shape and must not accidentally initialize or retype `car_number`. I also need to check that no activity already has a local or field called `models`, for example in a lookup callback that parses model names. If one did, the new field would be shadowed and the wrong list could be filled or cleared. Every `clear()`, `add()` and `toString()` use must move together. If any is left on the old name, the build should fail, because the old field no longer exists.

Besides the activities shown, I will search the whole project for `cleans` in the remaining booking screens so that no screen is left half renamed. A grep for "cleans" afterwards should only find unrelated text, if any.

A test should pin down that nothing the receiver sees has changed. With a count of "2" and models "A" and "B", the "cleaners" extra is still "[A, B]". With type ids 3 and 7, "start_date" is still "[3, 7]", and "end_date" follows the same pattern for sizes. It should also confirm that a second tap after a failed check does not add to the first tap's values, because the model list is still cleared along with the other two. The positions across the three lists should still line up.